The character window has no skills page. When the server sends the skill list (command 23), the client treats it as if the player had not joined. So players cannot see their skills or unspent skill points, cannot spend those points, and cannot put a skill on a world shortcut key.

We want a skills tab in the character window. It should list the skills, and raising a selected skill should ask how many points to spend, or just confirm when only one point is left. With no points left it should ask nothing. A selected skill should also be assignable to a shortcut slot.

Today handleCmd23 just calls notJoined(23), and Player2 keeps no skill state. The shortcut helper applyItem always reads item.key and item.kind, so it cannot take a skill without a bag entry. Layout only draws and ticks focus, hover and activeButton, and fires only focus. Supporting skills means parsing the packet into Player.listSkill. I alias that list as Player2.listSkill rather than copying it, so both names always see the same elements; that is why the handler clears and refills the list instead of replacing it. I also fill a skillLevels array indexed by skill id. applyItem has to accept a null item and store the GameContext skill on the QuickSlot. Layout also gains okButton and secondButton, and fire presses okButton when nothing has focus.

The new page goes into the tab strip ahead of the stat page. That shifts the existing stat-points test from tab(2) to tab(3). The skills page becomes tab(2) as an ItemListMenu.

The new test should pin down the whole flow against three skills and three points. Row 0 is the title and the skills follow, so row offsets use page.rowHeight. It picks the skill on the second row and enters "2" in the input dialog. It then expects one point left and the skill with id 40, probably that row, at level 2. With one point left, the dialog must be the plain addOnePointPrompt with no amount field. After that, points reach 0 and the level reaches 3. With zero points, pressing ok must open no dialog at all, which guards against sending an empty request. Finally, choosing the first skill, pressing secondButton and taking the popup's first button must put that skill's id into quick slot 0's skill. I still need to check that the popup's first entry really maps to slot 0.